The calculators and checkers that look up sibling MASTER and SLAVE channels carry redundant parentheses around adapter calls. A typical case is `((cmd.getAdapter(IAllocatableOptionSource.class)).getAllocatable().getAdapter(...))`. The extra wrapping makes already long lookup chains harder to read. It also invites style warnings about unnecessary parentheses. The wanted outcome is that these expressions read as plain method chains with the same behaviour. `NormalPhaseCalculator`'s master and slave lookups should get this treatment, and so should the matching spots in the sibling calculators and checkers. Nothing observable should change.

In `NormalPhaseCalculator`, five places resolve an option source the same way. Two are in the loop over "MASTER"+i and "SLAVE"+i children. The other three are in the block that reads `masterchannel`, `salve2channel` and `salve3channel`. Each place takes the child `Allocatable` and adapts it to `IAllocatableOptionSource`. It then goes back to that adapter's `getAllocatable()` and adapts again. The whole right-hand side is wrapped in two layers of parentheses: one around the first `getAdapter` call and one around the entire expression. Neither layer changes evaluation order, because Java method invocation is left-associative. Neither is a cast either. They are pure noise.

The fix is to drop both layers so each line reads straight through: `cmd.getAdapter(...).getAllocatable().getAdapter(...)`. The same applies to `slaveac`, `slave2ac` and `slave3ac`. One alternative is to collapse the double adaptation into a single `getAdapter` call, since it looks redundant. I'm not doing that. A comment in `S1S4TAUJMultiPWM` says options are read from the allocatable behind the child's adapter, not from the adapter itself. So the round trip is probably deliberate. Removing it would change which object supplies `IntervalValue`, `dutyvalue` and `dtvalue`. This is a readability cleanup only, so the chain stays intact.

The same pattern appears in several places. `DutyvalueCalculator` needs it. In `DeadtimeCalculator`, only the `channelnum2` lookup and the `ap` lookup change; the outer-parenthesised `getParent()` expression that builds `cmd` stays as it is. `SelectIssueChecker` needs it for the PORT1_Check and PORT6_Check adapters. `S1S4TAUJMultiPWM` needs it for both the option and tag sources, where the `getAllocatalbe()` spelling stays as the API names it. `InputCountCondition`, `WiringBreakTHStingCondition` and `CarriercycleCalculator` need it too. In `DutyvalueCalculator` the statement is split across two lines. There I keep one outer pair of parentheses so the line break stays readable, and remove only the inner wrapping.

There are no new edge cases. Null behaviour is identical: if `getChild` returns null or an adapter is missing, the same NullPointerException arises at the same call. The optional-option handling described in the loop comment is untouched. So are the `containsChild` guards and the `getOption`/`getItem` lookups. Short-circuiting and evaluation order are unchanged, because no operator other than member access is involved.

No new test is strictly required. Any existing tests of phase, duty, dead-time and carrier-cycle calculation should pass unchanged. If coverage is thin, a useful test would build a peers allocatable with MASTER and SLAVE children. It would then assert that the calculator picks up `IntervalValue`, `IntervalUnit`, `dutyvalue` and `dtvalue` from the adapted allocatable. That pins down that the double-adapter path is still followed. Compiling the project confirms that no parenthesis removal changed any types.